The 9.9 corner on the home page needs the same kind of tabbed goods pages that the rank screen already has. Each tab from the server should get one goods page, with the tab's name as the page title. Pages opened from the 9.9 corner must identify themselves as "nine", and rank pages must keep identifying as "rank". Today that pager logic exists only inside the rank screen, so the 9.9 corner has nothing to use for it.

In RankHostPresenterImpl, the success callback of the tabs request builds an anonymous FragmentPagerAdapter on the activity's support fragment manager. Its getItem returns SnapUpListFragment.newInstance with the tab's id, the tab's name, the position and the literal "rank". Its getCount returns tabs.size(), and its getPageTitle returns the tab's name. After that the tab layout is bound to the view pager. The 9.9 presenter now needs exactly this adapter, with "nine" as the source string instead of "rank".

I'll move the adapter into a named class, TabGoodsPagerAdapter, in the rank package next to SnapUpListFragment. It takes a fragment manager, the tab list and the "from" string. Copying the anonymous class into the nine presenter would be the obvious alternative, but then two copies would drift apart. When I pull it out I'll base it on FragmentStatePagerAdapter rather than FragmentPagerAdapter, so pages the user isn't looking at can release their fragment state. This matters because the tab count comes from the server. The only behaviour change for rank is how off-screen pages are kept. Once the list no longer has to be captured, the callback parameter doesn't need to be final. The Fragment and FragmentPagerAdapter imports go away, and the SnapUpListFragment import is replaced by the adapter.

The nine presenter then uses the same adapter with its own fragment manager and "nine". A test should check three things: the page count equals the tab count; each page title is the tab's name; and each item is created with that tab's id, name and position plus the given "from" string. Rank should still pass "rank".